The test that reopens the profile screen is supposed to prove that a second visit shows the two cached groups, including the 14 records of the second page. Today it does not show where those groups come from. A live server reply could pass it just as well. When the groups never appear, its sleep loop simply ends, and the test then fails with an unclear error. The test should prove that the cache alone fills the screen.

Right now, after paging `me` to page 1, the test builds a second `MeNewActivity` for `idA`. It then sleeps in 20 ms steps, up to 100 times, while `again.groups` has fewer than 2 entries. After that it reads `groups.get(1)`. The comment rests on the idea that the main thread is not run, so no server reply can be shown yet. That assumption is fragile. If a reply ever gets through, it satisfies the check and the cache is never tested. If nothing arrives, the loop falls through silently and `get(1)` fails in an unhelpful way.

I'll take the server out of the picture instead of relying on timing. Setting `http.proxyPort` to 1 should leave no reachable server, so only the cache can produce the groups. Then I'll wait with `Wait.until` for exactly two groups within 5000 ms, as the rest of the test does, and check the 14 records. The later steps still click `tvSelectCheck` on `me` and expect the server to answer. So `server.installAsProxy()` has to run in a `finally`, so the proxy is restored even when an assertion fails.